The video playlist database no longer builds. Its abstract class now hands out the playlist DAO through `videoPlaylistDao()`, but the implementation class still exposes the old accessor. Playlist loading, which now calls `videoPlaylistDao()`, needs the implementation to line up so it compiles and works.

The abstract `VideoPlaylistDatabase` now declares `videoPlaylistDao()` returning `VideoPlayllistDaoInterface` over `PlaylistDbModel`, replacing `playlistDao()`. `PlaylistLoadTask` already calls the new name. The implementation class, though, still overrides `getDao()`. With `@Override` that does not compile, and the abstract method is left unimplemented. The simplest fix is to rename the override to `videoPlaylistDao()` and keep its body, which uses double-checked locking on the volatile `_dao` so only one DAO instance is created. I would not keep `getDao()` alongside it, because it overrides nothing.

In `getRequiredTypeConverters`, the entry for `VideoPlayllistDaoInterface` calls `VideoPlayllistDaoInterface_Impl.getEmptyList()`. I'll switch it to `getRequiredConverters()`. I still need to check that the DAO implementation provides that static method and that nothing else calls `getEmptyList()`. The comment above it says the list is empty; whether that still holds needs a look. A test should open the database, call `videoPlaylistDao()` twice to confirm it returns the same instance, and check that `getAllPlaylists()` runs.